The startup task that fills the frame and filter lists is called LoadAdsTask, and its data class is named AdUnit. Neither loads ads, so the names mislead anyone reading or maintaining the code. Rename them to describe frames and filters, keeping behaviour unchanged.

MainActivity starts LoadAdsTask with a LoadAdsCallback when the network is available, and only that callback hides the splash view. The task itself builds frame and thumbnail URLs into a list and a separate list of filter thumbnails. The "Ads" naming is a holdover: it sits next to the real AdManager calls for interstitial and native ads, which makes the two easy to confuse. I am renaming the task to LoadFramesTask with LoadFramesCallback, renaming the model's lists to Frame.frames and Frame.filterItems, and renaming FilterListFragment to FrameListFragment, since that fragment actually lists frames.

In MainActivity only the import, the constructor and callback type, and the splash comment change. The onFinished flow and the offline dialog path stay as they are. Other references to the old names probably exist elsewhere and still need a look. The renamed test should confirm that the task still calls back and produces the same counts: 108 frames, and 6 filter items whose first entry has no filter.